When an element is retrieved to local, its content is written to disk behind the workspace's back. Opening the local copy afterwards can show stale content or an out-of-sync error. After a retrieve, the workspace and editor should see exactly the content that was written.

The write helper in FileUtils opens a stream on a java.io.File, writes the bytes, closes the stream and returns a hash of the content. It never tells Eclipse that the file changed. Any IFile mapped to that location keeps its old cached state until something refreshes it. That explains why opening a freshly retrieved element can disagree with the disk. I could make callers refresh after each write, but the helper is the one place every write goes through, so I'll do it there. After closing the stream, I look up every workspace file for the location with findFilesForLocationURI and call refreshLocal at DEPTH_ZERO on each. A file may be linked under more than one project, and it may be outside the workspace entirely, in which case the loop does nothing.

A failed refresh shouldn't fail the write, since the content is already on disk, so I log the CoreException through UIPlugin.logError and still return the hash. The javadoc should say that the write now also refreshes the workspace. A test should retrieve an element, open its local copy, and check that the editor text equals the workspace file's content.